The list-cell listener methods in HorizontalButtonRow still take the old row and canvas types: ListItem rows and a Canvas for painting. The cell listener interface and the other list cells now use the renamed row and drawing types. This class needs to match so it keeps overriding the interface methods and compiles alongside the rest of the list code.

HorizontalButtonRow extends ListCell and implements CellListener2. It overrides getCellHeight, paintBackground, prepareCells and onCellChanged, and all four take a ListItem row. paintBackground also takes a Canvas. The sibling cells (MyStickerItem, SwitchSettingItem, TextFieldRow, LabeledInputItem) are being moved to Cell rows and a Graphics2 canvas. Across the project, Bitmap also becomes Image2 and Font2 becomes NativeHandle. If these signatures keep the old parameter types, they stop overriding the interface and base-class methods. They become overloads, or the class fails to compile.

The bodies do not need to change. Each one casts the row to StickerListItemModel, or only returns 80, so retyping the parameters is enough. I am keeping the cast as it is. Whether StickerListItemModel is actually a Cell subtype still needs a look, because otherwise the cast will not compile. The ImageWidget usage stays as it is. A test should check that the row height stays 80, that paintBackground still returns early on touch screens or when focus is not being painted, and that the overrides are actually dispatched through the CellListener2 and ListCell contracts.